When the HIS register-record lookup returns an empty list, the allow-buy check still treats the patient as already registered. It answers OK with isHis "1", which blocks or misroutes the purchase. Only a list that actually holds records should produce that outcome. An empty list should pass like a null one.

In this part of MedicalCheckPublicService, the check builds a GetNewAppointRecordReqDTO with an end date and an operation time. It then calls hisTemplateService.getRegisterRecord and looks only for null. A null result returns null, which counts as passing. Any non-null result builds an AllowBuyCheckRespVO with the OK type, isHis "1" and an empty registeredRecords list. An empty list is therefore read as "has a HIS registration," even though there is nothing there. The service probably returns an empty list when no records match, so the null-only guard misfires in the common case.

I'll widen the guard so that an empty list also returns null, and I'll update the comment to match. Building the response stays the same for non-empty lists, and I'm not changing what gets sent back. Tests should cover three cases: null returns null, an empty list returns null, and a single-element list returns the OK response with isHis "1". Callers that handle a null return probably need no change, but that's worth checking.